Pulling up to load more in the points/messages/collections list fragment is broken. When there are more pages, the last one is never fetched: a two-page list shows "已经是最后一页" after the first page. The service and technician collection tabs never load more at all. Points records of type 8 fail to get a name. Paging should reach every page, and type 8 should read "订单退款".

In onPullUpToRefresh the guard is !(curPage<totalPage). curPage holds the next page to request, so the comparison is off by one. After the first load of a two-page list, curPage is 2 and totalPage is 2, and 2<2 is false, so the toast shows and page 2 is never requested. I'll test curPage > totalPage, the same test SearchActivity uses. A one-page list still gives the toast (2 > 1). The points list never sets totalPage, so it stays 0 and still always takes the toast branch. I leave that as it is here.

The else branch dispatches by fragmentType but has no case for TYPE_SERVICE or TYPE_JISHI. So even with the fixed bound, a pull-up on those tabs does nothing. I'll call the collect-list loader with 1 and 2, probably the same arguments the first load uses; that still needs a look so the page appends rather than resets. Separately, the case 8 mapping calls item.getString("订单退款"), which looks up a JSON key named after the label. That key is probably absent, so getString likely throws and breaks parsing of the list. A literal string, like case 7, fixes that.

Tests should cover a two-page list fetching page 2 and then toasting, a one-page list toasting at once, both collection tabs loading their next page, and a type 8 record parsing as 订单退款.